The DTO-to-entity mapping in AdmsMenuServiceImpl is cluttered with ternaries like `x==null?null:x`, which hand back the same value either way. This noise makes the mapping harder to read and review. It should be simplified with no change in behaviour.

In dtoToBean, each of menuId, menuEngDesc and menuLocalDesc is copied with the pattern dto.getX()==null?null:dto.getX(). Both branches give the same result. A null becomes null and anything else is passed through, so the conditional is just a more roundabout way of calling the getter. I'm replacing each one with a direct call to the getter. I'm not switching to a bean-copy utility, because with only three fields a plain assignment is clearer and adds no dependency. If a getter has side effects, the old form calls it twice when it returns non-null and the new form once, but ordinary getters won't notice the difference.

The rest of the method stays the same: it builds a new AdmsMenu, sets these three fields, and returns it. Other mapping methods in the service probably use the same idiom and should get the same cleanup, though they still need a look. A test should check that a DTO with all fields set and one with all fields null both map to a bean with identical values.